On the works screen, when the list is filtered to show only call recordings, sharing or deleting a row can act on a different recording than the one tapped. Swiping a row does not stop the list from scrolling. When a subtitled video is saved and subtitle burning fails, the progress dialog stays open and the screen is kept awake. The video player's "save with subtitles" path fails the same way. Share and delete should always target the row the user touched, swiping should not scroll the list, and a failed burn should close the dialog and let the screen turn off again.

In ActWorks, `onShare` and `deleteSelectedFiles` both treat the adapter position as an index into `fileList`. The comment says the adapter receives that same list on every refresh, but that is not true once the screen can show either all recordings or only calls. In that case the adapter holds a different, shorter list. The position is correct for that list, but looking it up in `fileList` returns some other recording. It shares, tracks and deletes the wrong file. The fix is to resolve the position through the adapter, with `fileAdapter.getFile(position)`, since the adapter knows what it is displaying. I also read the file only once in the pending-delete branch and pass that same object to `removeFileRecord`, instead of indexing a second time. `pendingDeleteIndex` also comes from an adapter position, so it has to be resolved the same way.

The layout manager override is named `qs()`, which is unclear. It is probably not a method `LinearLayoutManager` ever calls, so the scroll lock during a swipe never takes effect. I want it to override `canScrollVertically()`, which the layout manager actually consults, and to return the negation of the adapter's swipe state. I need to check what the adapter calls that flag, `isSwiping()` or `isScrollLocked()`, and use the real one. The dialog helper is called as `SelectDialog.showOptions`. I'll switch both call sites to `SelectDialog.show`, after confirming that is the method `SelectDialog` really exposes.

The subtitle burn has two ordering and cleanup problems, and they appear identically in ActWorks and ActVideoPlayer. First, the composer is started before `setCallback` is called. If it reports progress, success or an error before the callback is attached, those events are lost. Moving the `burnSubtitles` call to after `setCallback` closes that window. Second, `onError` is empty. The dialog was shown and `keepScreenOn` was called, so an error leaves the dialog up and the screen forced on. `onError` needs to mirror the success path: dismiss the progress dialog and call `ScreenOnManager.getInstance().allowScreenOff`. In ActWorks the start method is called `compose`, which should become `burnSubtitles` to match the composer's API. In ActVideoPlayer the dialog is set up with `init`, which should become `setActivity`, as ActWorks already does.

ActVideoPlayer also has other calls to bring in line with current APIs, so I'll check each against the classes. Percent layout params use `getPercentLayoutInfo()`, and playback audio uses `recordManager.pause(null)` and `resume()` where it now stops and starts monitoring. Edge cases: with the calls filter active and a non-call recording listed ahead of a call recording in `fileList`, the adapter index and `fileList` index diverge, so that is where the old bug shows. An error arriving immediately after the burn starts must still reach the callback.

A test should show the filter works correctly. Fill the list with mixed recordings, switch to calls only, and trigger share and delete at position 0. The test should confirm the call recording is the one acted on and removed. For the composer, a test should force an error and check that the dialog is dismissed and screen-off is allowed again, in both screens.